In the chat friend list, nothing records where the last load-more was triggered. The scroll listener probably fires a new page request every time the bottom is reached from the same spot, which can mean duplicate fetches and duplicate rows. The list should fetch each next page once per new scroll position. The fragment should also use the shared EventBus and the recent-user API, as the other screens now do. It should keep reloading when the account is switched, and it should expose its disposables as a plain CompositeDisposable.

Right now `ChatFriendFragment` keeps `mPage`, `mTotalCount`, the adapter and the layout manager. `loadData` resets `mPage` to 1 when it is not a load-more. It then asks the chat repository for `fetchUserListDefault(mPage, 30)` and hands the result to `FriendListCallback`. The static accessors (`getAdapter`, `getLayoutManager`, `getDisposables`, `setTotalCount`) let the callback and the scroll listener reach the fragment's state. None of that state says where load-more last fired. The scroll listener can only compare the visible position with the item count, so it probably re-triggers while the user hovers near the end.

I'll add one int field on the fragment for the last trigger position, plus a static getter and setter, in the same style as the other accessors. The alternative is to keep that state inside the scroll listener. But the listener already reads everything else through these static accessors. Keeping it on the fragment puts all pagination state in one place, and it lets the load callback adjust it too. That wiring in `FriendListScrollListener` and `FriendListCallback` still needs a look.

Alongside this, the fragment moves to the shared pieces the other screens are moving to. That means `app.common.util.EventBus`, `RecentUserApi` for the user list, and an RxJava `Predicate` with `filter` for the account-switch event. `getDisposables` now returns `CompositeDisposable`, matching the `disposables` type that dialogs like `BaseDialog` now declare. Callers of `getDisposables` have to compile against that type. I also need to check that `RecentUserApi.getInstance().fetchUserListDefault` has the same signature and emission type, so `FriendListCallback` keeps working.

The edge case is a refresh or account switch. Both call `loadData(false)` and reset the page to 1. If the stored position is not cleared then, a shorter new list could block load-more. I'll decide where that reset belongs and not leave it stale. A test should scroll to the end repeatedly at one position and assert that only one page request goes out. It should then switch accounts or refresh and confirm that load-more fires again from the new list.